StackParams still refers to the old sample-bin and result-writer classes. Elsewhere in the code base these have been reworked into a cell accumulator, whose fields are named differently, and an analysis project object. As things stand this file no longer matches its collaborators and will not compile alongside them. It should use the current types so that column-value mapping and result output keep working as before.

Right now loadColumnValues takes and returns HashMap_Integers of SampleBin. For each bin it swaps in the key from the table column found by name, divides sumX and sumY by count, copies the averaged sumX into meanX, and then puts the bin into a new map under its new key. The resultWriter field is typed ResultWriter. The replacement accumulator probably exposes sum, sumSecondary and result where SampleBin had sumX, sumY and meanX, and output now goes through AnalysisProject. So the fix is a straight rename. sum and sumSecondary get divided by count, result takes the averaged sum, and the cast inside the iterator loop changes type too. I'm keeping the field name resultWriter so that code reading it outside this class still compiles, even though the name is now a little misleading.

The behaviour has to stay exactly the same. The logic still divides by count without checking, so an empty bin gives the same floating-point result as it does today. Other callers that build or read these bins will need the same renames, which I'll check in the related panels. A test should confirm that the remapped keys are correct, that sum and sumSecondary come out as per-bin means, and that result equals the averaged sum.